The test suite does not cover what happens when the checked-in screen opens before any bag has been checked in, while the "all passengers' bags tagged" flag is still set from an earlier session. In that state the kiosk should clear the stale flag, so a dropped Bluetooth link later goes to the error page instead of the time-out page. A regression test should pin this down: rendering the checked-in content with no bags leaves both the all-tagged flag and the at-least-one-bag-checked-in flag false. Setting up the fragment for these tests should also stop being duplicated.

The existing close-screen test builds a BagCheckedInFragment by hand. It reflects into the "sharedViewModel$delegate" field to inject a lazy view model, then sets firebaseAnalyticsHelper. I want a second test that needs exactly that fragment, so I'll move the setup into a small private helper, checkedInFragment(), and have both tests call it. The reflection trick is ugly, but it is what the current test already relies on, and a helper keeps it in one place instead of copying it.

The behaviour to pin down is global state. BagCheckedInFragment.isAllPAXBagTagged is a companion-level flag, and DorvotiaActivity.atLeastOneBagCheckedIn is probably static too, so both survive across sessions. The test sets isAllPAXBagTagged to true first, to stand in for a leftover session. Then it composes BagCheckFragmentContent inside a Robolectric ComponentActivity with an empty bag list and false flags, and idles the main looper so composition and any effects run. I'm rendering the composable directly rather than launching the fragment through a fragment manager. That matches how the neighbouring test drives the screen and avoids needing the real activity. After idling, both flags must be false. I assert atLeastOneBagCheckedIn as well, because "no bag checked in" is the precondition for clearing, and the test should fail if that state leaks in somehow.

BagCheckFragmentContent takes several state holders, booleans, callbacks and a PaddingValues. I'll pass neutral values: false states, no-op lambdas and empty padding. That way only the empty-bag path is exercised. Because isAllPAXBagTagged is shared, the next test still sets it explicitly to false, so test order doesn't matter. I still need to check whether the clearing logic actually lives in the composable. If it is in a fragment lifecycle method instead, this test would fail, and I'd have to look at where the reset really happens.